The amount-entry keyboard screen in the annulment menu inflates the wrong resource. Its binding passes a view-id constant from AnnulmentViewIds as the layout to inflate. The result is the wrong view, or an inflate failure. The screen should inflate its own keyboard layout so its bound views resolve.

KeyboardLayoutBinding.inflate calls inflater.inflate with AnnulmentViewIds.amountFieldId. Judging by its name, that is an id for a single field, not a layout resource. Inflation needs a layout resource, so whatever bind() looks up afterwards probably comes back missing or fails. The sibling bindings have the same flaw. ListLayoutBinding, TransactionItemBinding and FragmentContainerBinding also pass view-id constants (confirmButtonId, titleTextId, cancelButtonId), so I'm fixing all four together. Each will point at its own layout: annul_keyboard here, and annul_list, annul_transaction_item and annul_fragment_container for the others.

I'll take the layout from the module's generated R class instead of trying to find a matching constant in AnnulmentViewIds, because R.layout names the resource directly and can't be mixed up with an id. That import replaces the AnnulmentViewIds import. Whether anything else in this file still uses AnnulmentViewIds needs a look. The attachToParent handling stays unchanged. A test should inflate each binding and check that bind() finds every child view without throwing.